The community screen tests do not open their screens the way a user reaches them. The reward centre test builds the activity straight from an intent with a hand-written URL. The hot clubs test calls the launch helper itself and checks that the tag chosen in code is preselected. None of that proves the real entry points work: the medal on home's mine tab, and the "more" link on the discover tab's popular clubs title. The tests should start from home, tap those real controls, and still check the invite card and the per-tag club list.

Today `rewardCentrePageOpensTheInviteCardWithTheUsersCode` builds `RewardCenterActivity` with Robolectric from an intent. That intent carries `BackendServer.baseUrl + "/pages/point-reward/"` as its "url" extra. Then it drives the JsBridge. `hotClubsOpenOnTheChosenTagAndListThatTagsClubs` launches `HotClubActivity.suspendLaunch("2")` from a bare `FragmentActivity` through `GlobalScope`. It asserts that the selected tab is "DeFi" and that two clubs are listed. Both tests skip the path a user takes. If the medal lost its click handler, the test would not notice. The same goes for the "more" link if it passed the wrong extras.

Other tests in this suite are moving to a shared `AppWay` helper. `AppWay.home(tab)` brings up home on a given tab, with an optional `visible = true`. `AppWay.next<T>(home)` turns the activity that home started into a live screen. I'll use the same helper here so both tests start at home. For the reward centre, I open home on tab 4 and wait for `R.id.medal_iv` to appear. I click it and take the next `RewardCenterActivity`. The JsBridge part stays as it is.

The hot clubs case is harder. The discover tab opens on `DiscoverDiscoverFragment`, and its `recycler_view` holds several sections. The popular clubs row may not be laid out until it is scrolled into view. So I find the hidden-false fragment under home and look for the plaza among its child fragments. Then I scroll position by position, idling the main looper each time. I stop at the child whose `tv_title` matches `R.string.discover_popular_clubs` and take its `tv_more`.

I considered reading the adapter's data directly, but that would skip the view the user actually taps. Scrolling the list row by row, as a user would, keeps the test honest. All of this sits inside `await`, so a slow backend or layout pass gets the usual 5-second window.

The behaviour under test changes with this. The "more" link opens hot clubs without a preselected type. So I can't keep asserting that the selected tab is "DeFi". Instead I find the tab whose text is "DeFi" and select it, then wait until the resumed `HotClubByTypeFragment` lists two items. The check still pins down that type "2" clubs, "Yield farm" and "Swap club", appear and "Chess" does not.

Opening home logs a user in. That state would leak into the next test, so I add an `@After` that calls `IMManager.instance.api.logout()`, as the sibling tests do. The imports also need tidying: drop `FragmentActivity` and the coroutine imports. Add View, TextView, RecyclerView, `DiscoverDiscoverFragment`, `AppWay`, `IMManager`, `After` and the app's `R`, then shorten the fully qualified `R` and `TextView` references. The class comment should now say these screens are reached from home's mine and discover tabs. One edge case is the discover tab remembering its last page per user; the topic publish test resets that, so the plaza should be the page showing here. I'll confirm that if the order of tests ever varies.